The manager's field holding the ActivityCollector is called mReportCollector. The name suggests something that gathers reports, when it actually tracks activity lifecycle and hands back collected activity info. That misleads anyone reading initSdk or collectActivities. The field should be named after what it holds, so the lifecycle registration and collection code reads plainly. Behaviour must not change.

SdkClientManager creates an ActivityCollector in its private constructor and stores it in mReportCollector. In initSdk it registers the collector's lifecycle callbacks on the application context when the field is non-null. collectActivities unregisters the callbacks, takes the SparseArray of ActivityInfo from getActivities, and nulls the field so the collection is one-shot. Later calls then get an empty SparseArray. Nothing in that flow is about reports, so the name is just misleading. I'm renaming the field to mActivityCollector to match its type and its role.

This is a pure rename of a private field. Every use sits in this class: the constructor, the declaration, the null check and registerLifecycle in initSdk, and the whole of collectActivities. The null checks and the reset to null after collection stay exactly as they are, so the one-shot behaviour and the empty result on a repeat call are kept. Because the field is private, no other file should reference it. I'll still do a quick search for reflection or string lookups of the old name. If there's a test, it should confirm that collectActivities returns the collected activities once and an empty SparseArray afterwards, the same as before.